When the ATECO average production value stays 0, the high-evasion adjustment for square metres of production and of display space divides by zero and yields infinite or NaN values. In that case the correction factor should be neutral, leaving those values unscaled.

Today, in cases 17 (metri quadri produzione) and 18 (metri quadri esposizione), whenever altaEvasione is true I multiply the model value by valProdServStudiati / mediaValoreProdATECO. The existing comment already admits that if mediaValoreProdATECO stays 0 the factor becomes infinite or NaN. That value then goes into vecModAS and spreads into whatever is computed from it. I'll tighten the condition so the scaling only applies when altaEvasione is true and mediaValoreProdATECO is not zero. I'll also reword the comment to say the factor is left at 1.

I'd rather not add a separate zero check inside the branch. Reusing the path that follows when altaEvasione is false keeps one place that adds the plain value. I still need to confirm that this fallback adds the unmodified vecModel element. Other cases that divide by mediaValoreProdATECO probably deserve the same look. A test should set altaEvasione with a zero average and expect elements 17 and 18 to equal their inputs. With a nonzero average, they should still be scaled.